The PK energy result message gets the wire types of three fields wrong. It declares energy_type as an int32, but the server sends it as a string. It declares pk_result and sequence as strings, but they arrive as int32 values. A mismatched wire type means the decoder either mis-reads these fields or drops them, so PK energy updates show wrong or empty values. The message's fields, field annotations and builder should match what the server actually sends. The other PK messages should be made consistent with it.

Right now PkEnergyResult maps tag 1 (energy_type) to an INT32 adapter with an int field. It maps tag 3 (pk_result) and tag 5 (sequence) to STRING adapters with String fields. The builder mirrors these types in both its fields and its setter parameters. The schema we now have to follow has these three reversed. The energy type is a string label, and the PK result and sequence number are integers. opponent_energy and self_energy stay INT32 as they are.

I am changing the declared types in place rather than adding parallel fields or converting values in the app layer. With Wire, the adapter named in @WireField decides how the bytes are read. A wrong adapter cannot be fixed afterwards, because a length-delimited string and a varint have different wire types. The tags stay the same, so only the types move. The field declaration, the builder field and the builder setter all have to agree. The constructor copies builder values into the message, so it should need no change once the types line up. Code that reads these fields, such as equals, hashCode, toString and the adapter's encode, decode and encodedSize, probably also depends on the types. I still need to check those against the new types, especially null checks that no longer make sense for primitives.

The same correction is needed in the related messages. pk_result becomes int32 in GetPkRewardReq, StopPkBroadcast, SmallClassFirstRoundPkResult and GroupPkResult. Several other string counters become int32, and GroupPkResult.group_name stops being repeated. Every caller that passes strings to pk_result(...) or sequence(...), or reads energy_type as an int, will fail to compile and must be updated. A test should encode a PkEnergyResult with a string energy_type and integer pk_result and sequence, then decode it and check that every field comes back unchanged.